Activity3, Activity4 and Activity5 open their SharedPreferences files ("My Pref", "delay", and "orderinfo" where used) with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks tend to flag magic numbers here. We want these calls to state their mode by name, so the intent is obvious and consistent across the activities. Stored data, keys and app behaviour must stay exactly as they are, so existing users keep their saved rating, ad-delay flag and order info.

In Activity3, onCreate reads the "key" rating from "My Pref", the "ads" flag from "delay", and several order strings ("dietitian", "info", "diet.chart") from "orderinfo". Each file is opened with getSharedPreferences(name, 0). The rating dialog handlers reopen "My Pref" the same way before writing rate as 4 or 0 with apply(). Activity4 and Activity5 repeat the same pattern. Nothing is broken. The literal 0 just hides the intent, and the same call shows up many times in each activity.

I'll swap each of these 0 arguments for the inherited MODE_PRIVATE constant, which Activity gets through Context, so no import is needed. MODE_PRIVATE equals 0. That means the file names, the files on disk and the keys stay the same, and existing saved values still read back unchanged. I'm not pulling the repeated reopen of "My Pref" into a helper or caching it. That would be a structural change, and this one should stay purely about readability. The pref1 call that opens "payment" still passes a literal 0 in all three activities. I'm not touching it in this change, and it still needs a separate look.

Because the constant's value is identical, there's no runtime difference to test. The thing worth pinning down is that upgrading keeps data intact. After writing "key" and "ads" with the old code, the new build should still read the same values, and the rating dialog should still persist 4 or 0 under "key" in "My Pref". A quick build plus a manual run of the rating flow in each of the three activities should be enough.